In the launch tests, the check that the splash screen still opens the main screen when the server answers with errors lives inside the test about every page staying up under errors. That mixes two concerns. The splash behaviour should be checked, both for a working and a failing server, in the splash test, and the error test should cover only the pages.

Right now splashSavesTheSettingsAndOpensMainAfterTwoSeconds starts the server with AppRun.server(), builds a Splash, idles the main looper for two seconds, and asserts that the next started activity is MainAct and that the splash is finishing. aServerAnsweringErrorsLeavesSplashAndEveryPageUp runs inside AppRun.failing. It first builds a Splash, calls AppRun.idle(), waits two seconds and asserts MainAct starts. Only then does it open MainAct and click through the pages. So a splash regression under server failure shows up as a failure of the page test, which points at the wrong place.

I am moving that splash block, with its variable renamed from splash to failed, into the splash test. It goes after the happy-path assertions, still wrapped in AppRun.failing, and builds a fresh Splash instance so the first activity's started intent does not interfere. I am not adding a new test method because the splash test already has the looper and timing setup, and its renamed form reads as "even when the server fails". In the failing case I keep only the MainAct assertion, not the settings or isFinishing checks, matching what the page test asserted before. The page test is renamed to aServerAnsweringErrorsLeavesEveryPageUp and starts directly at AppRun.main(). The test should pin down that Splash navigates to MainAct after two seconds whether or not the server answers with errors.